The daily report list shows wrong data while it first loads. Each loaded page can pick up the rows of the month being fetched next, so months appear duplicated, shifted or missing. In January, the placeholder month gets a bad label such as "2015-0" instead of "2014-12". Each month should show its own rows and a correct year-month label.

In the handler's success case, the first few loads chain straight into fetching the previous month, and `loadedPageCount` decides when the list is shown. Only after that does the code call `adapter.addList(buildItems(...))`, which reads `getmReportDayList()` and `getmReportDay()` from ServiceManager. The next month's load is started before those lists are read, and it probably refills the same ServiceManager fields. So the page that gets added can belong to the previous month. The fix is to build this page's items into a local list as soon as the message arrives, before anything else is triggered, and pass that snapshot to the adapter afterwards. Moving the `addList` call up would also work, but it would change when the list becomes visible compared with the count logic, so I keep the order and only read the data earlier.

In the January rollover branch, `number` is already `12 + mYear * 100`, so `mYear` there is the previous year. The empty day's date, however, is built from `currentYear` and `currentMonth - 1`, which gives month 0 in the wrong year. It should be `mYear + "-12"` so it matches `number`.

Tests should check two things. Chained loads must add each month's rows exactly once. A January start must label the placeholder "2014-12" for 201501.